When the share popup lists recent chat conversations, any contact whose cached profile has no display name or no avatar sets off a remote profile fetch. Every time the list is built again, the same fetch fires for the same user, and it keeps firing if the profile stays incomplete. That means a stream of repeated network requests. Each incomplete contact should be fetched only once for the life of the popup.

Right now, while building each conversation entry, the code reads the local profile with getContactProfileInfo(userId, appkey). If the result is null, or either getShowName() or getAvatarPath() is empty, it calls fetchUserProfiles for that one userId and passes an IWxCallback. Nothing records that a request has already gone out. If the code is called again, or if the server's profile simply lacks an avatar, the same user is fetched again and again. The callback probably refreshes the list, which could turn this into a loop.

I'll keep a HashSet<String> of user ids on the SharePopWindow instance and make the fetch depend on the set accepting the id. Set.add returns false for a duplicate, so one check both tests and records. It also sits after the incompleteness test, so complete profiles never go into the set. I'm deliberately not clearing an id when its fetch finishes: a profile that stays incomplete would then be fetched forever. The trade-off is that a failed fetch isn't retried until a new popup instance exists. That seems acceptable here. A test should check that rebuilding the list twice with an incomplete profile calls fetchUserProfiles once for that id, and that other incomplete ids are still fetched.